The player-dialog test for the add-music screen covers only playback and the running time display. Dragging the seek bar while a song plays, and the time label that should then show the new position, go untested. A regression there would slip through.

The test `playButtonPlaysTheSongInThePlayerDialog` opens `AddMusicActivity`, presses the play button on the first row, idles the main looper 3000 ms and checks two things. The `curr_time` label should read "00:02" and the play/pause drawable should be `icon_pause_song`. Nothing checks that a seek made by the user moves playback and that the label follows. The activity acts as the seek bar listener, so I can call `activity.onProgressChanged(seek, 60000, true)` directly with the `seek` view the test already holds. This avoids faking a touch drag in Robolectric.

After the seek I click `playPause` and idle for 150 ms. That should be enough for the activity's periodic update to refresh the label, and I expect "01:00". The `fromUser` flag must be true so the activity handles it as a real user seek. The test now covers play, pause and seek, so I rename it to `playButtonPlaysPausesAndSeeksTheSongInThePlayerDialog`.